The survey screens do not fit together. The pager adapter creates its start and end pages with its own page enum, but the information fragment's factory and its branching expect a different enum type. The fragment also reads its data through names that do not say what they hold, such as `l1()`, `f1()` and `stringSetting`. The information page should accept the pager's page type and read clearly named view-model, repository and experiment-params members, so the module type-checks consistently. Start and end pages must show the same texts and icons as they do now.

Right now `SurveyInformationFragment.newInstance` takes an `ObviVioListViewModel.SurveyInformationType` and stores it in the arguments bundle as a Serializable. `onViewCreated` switches on that value, and a missing value falls back to END. The pager adapter, however, calls `newInstance(SurveyPage.START)` and `newInstance(SurveyPage.END)`, so the fragment and its only caller disagree on the type. For START, the fragment takes title and description from `surveysTopViewModel.l1()`. If `repository.stringSetting` is not blank, it overwrites both with the experiment's `mspAppQuestionnaireMessage`. For END, it reads `f1()`. The experiment params come from casting the application context to `param.ExperimentParamsProvider`. None of these names tell me what the data is.

The cleanest fix is to have the fragment take `SurveyPagerAdapter.SurveyPage`, the enum the adapter already uses, in both the factory and the `when`. I don't want a second enum with a mapping between the two. Since the value travels as a Serializable, the constants stored and the constants compared have to come from the same enum, otherwise every page would miss its branch. I'll also switch to the descriptive members that the surrounding code is moving to: `surveyInformation` for the start texts, `pendingSurveyInformation` for the end texts, `repository.mspAppQuestionnaireMessage` for the override check, and `app.param.ExperimentParamsHolder` for the context cast. The detail fragment and `SurveysTopFragment` are getting the same kind of renames, so the view model probably has to expose all of these names. I still need to check that.

Behaviour has to stay exactly as it is. A null argument still falls back to END. When the override string is non-blank and the experiment message is null, the start texts still become empty, as the existing comment describes. The lazy cast still throws if the application does not implement the holder, so the application class has to implement `ExperimentParamsHolder`. That still needs a look. The KDoc above `experimentParams` still names the old provider, and it should be updated so it matches.

A test should check four things. First, the START page shows the `surveyInformation` title and description with the quaternary icon. Second, a non-blank `mspAppQuestionnaireMessage` replaces those texts with the experiment message. Third, the END page shows `pendingSurveyInformation` with the tertiary icon. Fourth, a fragment created without an argument renders as END. An adapter test should also confirm that positions 0 and `pageCount + 1` produce information fragments that land in the right branch.